The WeChat share icon handler decides whether to show the share sheet through an unclear, hard-to-read helper call, and it asks for the ticket reward through an intermediate loader field. Make the WeChat availability check readable and the reward request straightforward. The icon should still show the sheet only when WeChat can actually be used.

Today `onIconClicked` returns false early for a null, finishing or destroyed activity. Otherwise it builds `showSheet` around `com.bumptech.glide.d.o(activity)`, a call whose meaning is unclear, so nobody can tell what the sheet depends on. It then asks for a reward through `GameTicketRewardRepository.ticketLoader.requestReward` with an empty callback. The comment already says the reward outcome never changes the return value, and that stays true.

I want `showSheet` to ask a clearly named share helper, `ShareAppChecker.isWechatAvailable(activity)`, and I want to call `requestReward` on the repository itself. That means the repository has to expose `requestReward` directly. The `ticketLoader` path and any other callers of it still need a look. A test should pin down three things: false for a null, finishing or destroyed activity, a return value that follows WeChat availability, and exactly one reward request per valid click, whatever the reward outcome.